The generated model classes, such as TargetLocationNotNearCommuteException, depend on a helper class called `kec` from an unclear `unnamed` package for their null checks and equality comparisons. Other generated and wrapper classes use `kdz` and `Checks` from the same package. These classes should use the standard Kotlin runtime intrinsics instead, so the model code reads plainly and depends on a known library rather than opaque helpers.

Right now the TargetLocationNotNearCommuteException constructor calls `kec.d(code, "code")` to reject a null code. Its `equals` short-circuits on identity and otherwise returns `kec.a(code(), other.code())` for another instance of the class. Judging by how they are used, `kec.d` is a parameter null check and `kec.a` is a null-tolerant equality. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm swapping the import and the two call sites instead of hand-writing `Objects.equals` or a manual null throw, because that keeps the behaviour and the exception type consistent with every other generated class. The comment in `equals` still says "kec.a", so I should reword it.

The same replacement has to happen across the related classes. The Builder's `code` setter needs `Intrinsics`, and its synthetic constructor takes a `kdz` marker that becomes `DefaultConstructorMarker`. TypeSafeString, TypeSafeUrl and TypeSafeUuid use `Checks`, and the help, tech-issue and marketplace models use `kec`. I'll grep for any remaining `unnamed.` imports afterward. A test should show three things: constructing with null code throws, two instances with equal codes are equal, and instances with different codes are not.